The disposizione tests seed their own application rows with fixed IDs. The schema now provides the module applications itself (Personale 7, Eventi 14 and others), so those seed rows clash with it, and privileges that point at hard-coded application IDs no longer match. The tests also apply edits by calling a hook directly instead of ending the edit the way the panel does. Two behaviours have no coverage at all. The first is that the calendar colour follows the event's ambito. The second is that checklist rows copied with a duplicated disposizione stay attached to the event.

Right now the session fixture inserts NGT_APPLICAZIONI row 1 as 'Eventi' with KORD_ID 14 and grants user 5 read and update on application 1. The multi-source responsible test also inserts application 2 as 'Personale' with KORD_ID 7, and the closed-row fixture grants user 6 read on application 1. All of this assumes the table starts empty. The schema now ships the module applications, so these inserts duplicate rows that already exist, and the fixed ID 1 is probably not the Eventi application any more.

I don't want to pick new fixed IDs that match whatever the schema uses. That would just move the guess. Each privilege grant should instead select the application's ID from NGT_APPLICAZIONI by KORD_ID = 14. The application inserts then go away, including the Personale one in the multi-source test. The other test classes seed privileges the same way, so they need the same treatment. The user tests then compare the privilege count against however many applications exist, not a fixed 3.

Several tests set a property and then call d.OnEndTrans(), one of them with a comment saying the panel ends the user's edit. That calls the hook alone. The panel goes through EndTrans, and EndTrans probably does some edit bookkeeping around OnEndTrans. My guess is it tracks which properties changed in that edit, and the cost-type test in the event suite depends on exactly that. Calling the hook alone can hide real behaviour, so I'll switch these calls to EndTrans. That covers the responsible lookup from "P70" with the 1.5 hours, ORE driving ORARIOFINE and ORAFINE, and the "F3" function responsible. The assertions stay as they are.

For the calendar colour I'll build an event whose class colours by ambito. Class 1 gets COLORE 255 and OPZIONI_COLORE 'A'. Ambito 1 is also 255, and the event's ambito is moved to 3 with colour 65280. The COLOR named property of disposizione 123 should come out as "#00FF00". Giving the class and ambito 1 the same red value means a wrong lookup shows up as a wrong colour. That catches code that reads the class colour, or an ambito other than the event's own.

For duplication, I'll start from the closed row and add a checklist question in EVA_DOMANDE_EVENTO for event 100, activity 123. Then I load the event's DISPOSIZIONI and duplicate disposizione 123 into that event with today's date. Saving the copy and its CHECKLIST stands in for what the event's save does. The stored question for the copy's new ID_ATTIVITA must still carry ID_EVENTO 100. An existing test already checks that the copied item gets the copy's activity ID and empty notes. This one goes further and checks that the event link survives in the database, which is the part that probably gets lost today.

Edge cases to keep in mind. A subselect that finds no application inserts nothing instead of failing, so if KORD_ID 14 ever goes missing the tests would fail later on privileges, not at setup. The user 6 grant in the closed-row fixture needs the same subselect, or the second user loses read access quietly. Other suites still need a look for leftover fixed application IDs or seed inserts of their own.